The settings view model no longer lines up with the shared helpers and data types it uses. Whoever observes the available countries gets an untyped LiveData and has to cast. Saving a new avatar, replacing the native language, and formatting the cache size all go through the older helper and list forms. The settings screen should build and behave as before: countries exposed as a typed list of strings, avatar cached under the user hash, and cache size shown in KB or MB.

Today `localSettings` is exposed as `LiveData<*>`, even though its backing `MutableLiveData` is built from `mLocalRepository.getAvailableCountries()`. Observers lose the element type. I want it declared as `LiveData<ArrayList<String>>`. That only compiles if the repository returns an `ArrayList<String>`, which I still need to confirm. Every observer then needs a look, because any cast it does becomes redundant.

The other three edits follow helper and bean shapes that are changing elsewhere. After upload, `updateAvatar` calls `AvatarCache.instance.putAvatar`; it should use `AvatarCache.save` with the same user hash and path. `updateNativeLang` assigns `mutableListOf(...)` to `langsNative`, so the field probably now wants an `ArrayList`, and `arrayListOf` satisfies that. The content stays the same: a single entry taken from `AppGlobals.userPre.nativeLang`, after which the value is reassigned so observers refresh. In the cache-size text, the KB branch calls `formatIntDecimals` with an Int. I'll call `formatDecimals` with that Int instead. This assumes an Int overload exists, which I need to check, and its output should match what the KB text showed before. The MB branch already uses `formatDecimals` on the value divided by 1024.0.

I'm not changing any logic. The boundary stays at `<= 1024`, so 1024 still reads as KB and anything above it as MB. A test should pin that boundary and the unit suffixes. It should also check that `localSettings` emits the repository's list unchanged, and that `updateNativeLang` leaves exactly one native language entry.